The file UI code takes its callbacks through the custom Lambda0 interface from the functions package. Plain Kotlin lambdas and standard function types cannot be passed to it directly. The viewer's actionButtons should accept ordinary Kotlin function types, matching the rest of the UI layer.

Today ImagePreviewScreen.actionButtons takes onStartClick and onEndClick as Lambda0. Its body already just invokes them inside fresh lambdas that it hands to TopBar. So the custom type does nothing except force callers to build Lambda0 instances. The callers are moving to the standard library at the same time. ScanScreenContent now casts its remembered actions to Function0<Unit>. ActionRow and the pager and sheet content classes drop Lambda0, Lambda3, Lambda4 and UnitValue in favour of Function0/3/4 and Unit. If this signature stays on Lambda0, the call from ScanScreenContent will no longer type-check.

The fix is to declare both parameters as Function0<Unit> and drop the functions.Lambda0 import. I keep the wrapping lambdas passed to TopBar as they are, because they work unchanged for a Function0. I also keep the composer parameter and the unused changed parameter exactly as they are, so the call shape stays the same. Other uses of functions.Lambda0 elsewhere probably still need a check. A compile of the screen content that calls actionButtons is the real check. A test should confirm that tapping each TopBar button invokes the matching callback.